The info and waiting dialog fragments still live in the app's own dialog package. Other code that could share them cannot reach them there. Every screen should use the common versions from the shared core UI dialog package, so that one implementation serves all consumers. Behaviour on each screen must stay the same.

This file, a category or attributes screen in the placing flow that works with MpSyiFragment and SelectAttributesController, imports InfoDialogFragment and WaitingDialogFragment from nl.brisabex.android.fragment.dialog. These two classes are moving into com.evtetec.android.core.ui.dialog. The other dialog helpers stay in the app package: DialogButtonListener, DialogCanceledListener, FeatureFeeDialogConfig and LoginDialogFragment. So here I only swap the two import lines and leave the rest of the file alone. I could keep thin forwarding classes in the old package instead, but that would leave two names for the same dialog. I would rather move every caller in one pass.

The static helpers such as showWithMessage probably keep their signatures. I should still check that the core version accepts the same arguments. One Kotlin caller now passes requireActivity(), which suggests the parameter is non-null there. Classes still in the old package that refer to WaitingDialogFragment now need an explicit import. A build of the whole app, plus a quick check that the waiting and info dialogs still show and dismiss on this screen, should be enough to confirm the move.